The reminder toggle on the daily reward screen can end up showing the wrong state. When it is tapped, the app sends the opposite of the row's current reward flag to the server. When a successful reply comes back, the app flips the flag again from whatever it holds at that moment. If two taps are in flight, the second success flips the icon and the stored flag back, so the screen disagrees with what the server saved. After a confirmed update, the icon and the row's flag should always match the value that was actually sent.

Today the click handler on the toggle builds the request from the negation of `bean.getItems().get(0).isIs_rewarded()` at click time. In the `updateUserInfo` callback, on code 0, it computes that negation a second time, stores it in `rewarded` and in the row through `setIs_rewarded`, and picks `select_open` or `select_close` from it. Any other code shows the server message and leaves the icon alone. The flaw is that the callback reads the row again instead of reusing the value it sent. Two quick taps both send the same negation, because the row does not change until a reply arrives. Each success then flips the row once more, so the second undoes the first on screen while the server holds the sent value.

I will capture the value once in a final local, `remind`, and use it both for the `rewords_remind` map entry and, on success, for `rewarded`, the row's `is_rewarded`, and the icon choice. I am not going to block further taps while a request is pending. That would need extra state and touches how the row behaves. Capturing the value already makes every success idempotent, because repeated taps that send the same value leave the same result. The failure path stays as it is. I also need to reword the header comment and the field comment on `rewarded` so they say the toggle sends its own row's `is_rewarded`, not a shared flag. They should also say the stored value is the one that was sent.

A test should tap the toggle twice before any reply, answer both with code 0, and then check that the icon and the row's `is_rewarded` equal the value sent, not its reverse. A second case should answer with a non-zero code and check that neither the icon nor the row changes.